AccountVehicleSync no longer compiles against the updated base sync task and account API. The sync-result calls and the type of the account's vehicle list are out of step with them. It should build again and report success or failure exactly as it does now, so vehicle sync keeps working.

Today AccountVehicleSync finishes by calling onSyncIncomplete when either onstarEnabled or ocEnabled is false, and onSyncComplete otherwise. It does this whether or not canSync held. Sibling tasks such as LoadVehiclesCommand and SentinelSyncTask end through reportFailure and reportSuccess, so BaseSyncTask's completion methods probably go by those names now. I keep the same mapping: the incomplete branch becomes reportFailure and the complete branch becomes reportSuccess. That way the condition and its outcome stay as they are.

Account.vehicles() now probably returns a wildcard list, the same way getPlaces and getGmocDealers moved to List<? extends …> elsewhere. I type the local as List<? extends Vehicle> rather than casting or copying. The loop only reads Vehicle elements into the vehiclesByVin map, so a read-only wildcard is enough. The null checks on account, vehicles and accountVehicles stay in place. A test should check that the task reports failure when either flag is false and success when both are true, and that the VIN map is still built from the account's vehicles.